The saved-place divider decoration matches some item view types against raw integer layout IDs instead of layout resources. Those numbers can change whenever resources are regenerated, silently breaking spacing and dividers for category, group and row items. Spacing and dividers should follow the actual layouts.

In SavedPlaceDividerDecoration, both the item offset logic and the divider drawing switch on the adapter's view type, which is the layout resource ID. Most branches already use named references like R.layout.item_saved_place_section_title and R.layout.saved_place_title, but three branches use bare numbers: 2131558815, 2131558816 and 2131558821. These are generated resource IDs, so any added or removed layout can shift them. The top offset of dpToPx(8) and the dividers would then quietly land on the wrong items or on none.

I map each number to its layout: 2131558815 is saved_place_category_item, 2131558816 is saved_place_row, and 2131558821 is saved_places_group. Then I replace the literals with those R.layout references. I prefer this over adding named constants, because the other branches already use R references. The adapter's getItemViewType probably also needs checking to confirm it returns these same layout IDs. A test should confirm that category and group items get the 8dp top offset, and that category and row items still draw the divider line.